In the notification-building branch of MyFirebaseMessagingService, a Bundle is created and never used, so its import is dead too. The local holding the platform's large-icon width is misspelled "lagrgeImageSizeWidth", which reads like a typo next to its height counterpart. The code should be cleaned up so it reads clearly, without any change to how notifications look or behave.

In the else branch of the message handler, after getting the NotificationManager, the code allocates a Bundle b that nothing downstream reads. The intent and notification are built without it, so it is leftover clutter, and android.os.Bundle is imported only for it. A little further on, the large icon is scaled to the platform's notification_large_icon_height and notification_large_icon_width dimensions. The width local is spelled lagrgeImageSizeWidth, which breaks the symmetry with largeImageSizeHeight and looks like a mistake to anyone reading it.

I delete the Bundle allocation and its import, and I rename the width variable to largeImageSizeWidth. Its only use is the Bitmap.createScaledBitmap call, so that argument changes with it. The argument order stays width then height, and the filter flag stays false, so the scaled bitmap is identical. I'll still search the rest of the method for any later reference to b or the old width name. A compile is the real check here. Notification output doesn't change, so no new test is needed beyond confirming that the build passes and a push still shows the same large icon.